Gazetteer names that use four-digit numeric character references, such as "Z&#0252;rich", decode to the wrong character. The digits are read as hexadecimal, but XML numeric references without an "x" are decimal. So "Zürich" typed in text never matches its gazetteer entry, which it should.

transformXmlEntities only touches entities with exactly four digits, and it passes the captured digits to Integer.parseInt with radix 16. In XML, "&#NNNN;" is decimal, and hex needs the "&#x" form, which this pattern doesn't match anyway. So "&#0252;" becomes U+0252 and not "ü", and the stored name can't match real input. The comment also says hex ("&#0041;" is "A"), so both the parse and the comment need to change. The fix is to parse with the default radix of 10 and rewrite the comment to say decimal, using "&#0065;" as the example. I'm keeping the four-digit restriction and the capture group [0-9] as they are. With decimal, every match is a valid char value, since the maximum is 9999.

For the test, I want to add a gazetteer line "16844000;Z&#0252;rich;…" to GeocodeMatchResultRulesTest. Then I assert that matching "Zürich" yields exactly gid 16844000. That pins down decimal decoding end to end.